The test helper that puts a driver on duty decides the push channel has restarted by waiting for the fake server's state to contain a specific location fragment sent in a heartbeat. That ties the helper to heartbeat timing and payload format, so it can pass or fail for reasons unrelated to the reconnect. The helper should instead confirm that the channel really opened a fresh, connected socket after going to work.

Right now the helper logs in, waits for pushMode to reach 4, locates the driver, and taps the go-to-work button and its confirm button. It then waits until location listening starts. After that it polls driver.server.state() for the text "listenStatus":1 with lat 31.23, on the assumption that the restarted channel's first heartbeat carries the fix. That checks the server's view of a heartbeat, which is only indirect evidence of a reconnect. It also depends on the exact JSON key order and on the coordinate, and any change to heartbeat content or timing would break it.

I plan to get the SocketConnector through driver.service.getDispatchManager().getConnector(). Before tapping, I wait up to 15 seconds for a connected socket and hold a reference to it. After going on duty, I wait for getSocket() to return a different instance that is also connected. Checking identity, not just connectivity, is necessary, because the old socket may still report connected for a short time. I read getSocket() twice inside each lambda, so it could in theory change between the reads, but both reads must pass, so that is acceptable. The existing 1500 ms sleep stays to give the reader time to pick up the new connection. I update the comment to match, and add imports for SocketConnector and java.net.Socket.